The bill form (BillForm in PayablesScreens.kt) has no label texts for its vendor button, issue and due date fields, tax rate, add-line button, notes, or its line cards' account code, description, amount and remove button. ControlLabels only covers the users page and transfer form. The bill form should show the same labels as the built screen.

ControlLabels picks a string by index in a switch. Cases up to 10 are explicit, and everything else falls to a default that returns "Memo". That default works only while 11 is the last index in use. The bill form's field and button labels will be built as ControlLabels instances with higher indexes. If I only appended new cases, any index I forgot would silently render "Memo". So "Memo" moves to an explicit case 11. Indexes 12 to 20 get the vendor, issue date, due date, tax rate, add-line, notes, account code, description and amount texts. The default becomes "Remove line", the last index, 21. I keep one class instead of making a second label class, because the arity 2/3 split and the index dispatch already serve both field labels and RowScope button contents.

The class comment should note that indexes 12 to 21 belong to BillForm. Callers such as the bill form's label singletons and the line card need each index to match its text exactly. A test should construct ControlLabels for 11 through 21 and check the strings, especially that 11 still returns "Memo".